Parameter null checks across the dialer UI code go through an unclear helper, W1.i_2.e, and equality checks through W1.i_2.a. Readers cannot tell what these calls do. Use the standard Kotlin runtime intrinsics everywhere so the intent is obvious and consistent, without changing behaviour.

In the LeastCostRoutingLambda item body, the receiver $this$item is cast from obj and then passed to W1.i_2.e with the name "$this$item". After that comes the usual composer skip check, (changed & 81) == 16 with composer.B(). From the call shape, W1.i_2.e is probably a non-null parameter check. The same pattern shows up in CallLogManager, PendingCall, ThemeKt and the other lambdas, and W1.i_2.a is used as a null-tolerant equals. I'll replace the call with Intrinsics.checkNotNullParameter, add the kotlin.jvm.internal.Intrinsics import, and keep the parameter-name string exactly as it is.

This only helps if W1.i_2.e really has the same semantics, meaning it throws on null with the parameter name. I still need to look at the helper to confirm that, and to confirm that the Kotlin stdlib is on the classpath. I'm sweeping every file rather than patching one so the codebase stays consistent. A test should pass null as the item receiver and get an exception naming "$this$item". With a non-null receiver, composition should behave as before.